The voice plan unlock click path still calls the model's video-specific cache lookup and caching methods directly. Other callers are moving to the model's general cache-lookup and download entry points. The unlock flow should use those too, so every caller goes through one consistent surface, with unchanged behavior.

Today the unlock listener gets the plan model from VoicePlanActivity and reads the resource's download URL. It asks getCachedVideoPath for a local copy and treats an empty string as "not cached", using EventTracker2.isEqual. In that case it calls cacheVideo, then re-reads the URL and checks it again. The model is gaining getCachedPath and download. They simply delegate to getCachedVideoPath and cacheVideo, so switching to them changes the call names only, not what happens. Nothing in the model's caching logic needs to change.

I'm also swapping isEqual for EventTracker2.areEqual. I still need to confirm that areEqual exists there and compares strings the same null-safe way, because the empty-string check decides whether a background download starts. A test should pin down three things. An empty cached path triggers exactly one download for that URL. An existing file triggers none. The URL check after the download still runs.